The view injectors call ButterKnife's finder through the single-letter methods `finder.a(...)` and `ButterKnife.Finder.a(...)`. These names say nothing about what they do and break wherever the finder uses its real method names. The injectors should look up required views by a readable, named call, and the field binding should work as before.

Right now each injector does two steps. It calls `finder.a(source, id, description)` to find a view by resource id. Then it passes the result through `ButterKnife.Finder.a(view)` before casting it to the field's type, such as `TextView`. The first call is the required-view lookup, and the description string ("field 'connectFindDongle' and method 'findDongleClick'") names what is bound there. The second call looks like a plain identity cast helper. I will switch the lookup to `finder.findRequiredView(...)`. I will replace the helper with a direct cast, because the target type already gives the checked cast it was doing.

Click wiring stays the same. In `ConnectToOBD2Activity` the same `view` still gets its `DebouncingOnClickListener`, and the proceed button still gets only a listener. The same rewrite is needed in every other injector: `BaseServiceTypeHolder`, `RefuelViewHolder`, `BatteryStatusView`, the adapters, and so on. Any one I miss probably stops compiling or calls a method that no longer exists. A test should inflate a layout and check that the fields are bound and that one click fires the handler once. It should also check that a missing id still fails with the description string.